The workout schedule's shimmer loading screen is out of step with the rest of the schedule feature. Its close button still reports a bare integer action key from the old workouts action set. It also uses the old accessor-style colour getters for the screen, the placeholders and the check icon. The other schedule screens and the time-picker sheet now send typed schedule events and read the property-based palette. The loading screen should do the same: its close tap should go through the same typed close event the success screen uses, and its colours should come from the current theme tokens so it matches visually.

Right now `ShimmerLoadingScreen` takes `onEvent: (action: Int) -> Unit`. The `TaggedCloseButton` calls it with `WorkoutsAction.GoBack.key`, an integer from a different action vocabulary. The success screen now sends `WorkoutScheduleUiEvent.OnCloseClick` and takes a `WorkoutScheduleEvent` callback. So whoever hosts both screens has to handle two callback shapes, and a close press while loading goes down a separate path from a close press once content has loaded. The root cause is that this composable was never moved to the typed schedule events.

The fix is to change the parameter type to `(WorkoutScheduleEvent) -> Unit` and have the close button emit `WorkoutScheduleUiEvent.OnCloseClick`. That is the exact event the success screen already uses for the same button. I could have kept the Int signature and adapted it at the call site, which the existing code invites. But that would keep the `WorkoutsAction` dependency alive for no reason and leave two ways to express "close". The `remember(onEvent)` wrapper around the click lambda can stay, because it only keys on the callback identity, and that still works with the new type. I need the `WorkoutScheduleEvent` and `WorkoutScheduleUiEvent` imports. The KDoc above the function still says the button sends `WorkoutsAction.GoBack.key`. It should be updated too, or it will describe behaviour that no longer exists.

The colours are the second half. The screen background reads `getBackground().getScreen()`. The placeholders read a mix of `getSurface().getPlaceholder()`, `getBackground().getPlaceholder()` and, for the bottom 48dp bar, `getText().getPlaceholder()`. The check icon tint reads `getText().getIcon()`. The other migrated files read properties such as `background.primary`, `background.secondary` and `text.primary`. For this screen the root background becomes `background.primary` and the icon becomes `text.tertiary`. Every placeholder block, whichever of the three old getters it used, becomes `layer.primary`. That collapses what were visually distinct placeholder tones into a single layer colour. I accept that for a shimmer, because the animated brush dominates the look anyway. It is still a visible change worth a glance in both light and dark themes.

Edge cases are few. The shimmer is created once and shared by every placeholder, and that stays as it is. The padding, clip and background ordering stays untouched, so the rounded shapes and gaps do not move. The divider colour is not in the lines I am changing, so whether it also uses an old getter needs a separate look.

Beyond this file, every caller of `ShimmerLoadingScreen` has to pass a `WorkoutScheduleEvent` handler instead of an Int handler. Probably the schedule screen host, and any preview, now forwards the same `onEvent` it gives the success state. The reducer or handler also needs to map `OnCloseClick` to navigating back. I should confirm that before removing the old `GoBack` handling. I should also check whether `WorkoutsAction` is still referenced anywhere once this goes.

A test should pin down that pressing the close button on the loading screen invokes `onEvent` exactly once with `WorkoutScheduleUiEvent.OnCloseClick`. A second check should show that the loading and success screens produce the same event for close. A screenshot test of the loading state in both themes would catch any surprise from the placeholder colour consolidation.